The image adapters' local-bitmap loader opens a file stream and never closes it. Every decoded image leaks a file descriptor, which in image-heavy screens can exhaust descriptors over time. The stream should always be released after decoding, and behavior should otherwise stay the same.

Right now getLoacalBitmap in ProjectApplyImgAdapter opens a FileInputStream on the given path and hands it to BitmapFactory.decodeStream. It only catches FileNotFoundException, logging it and returning null. Nothing ever closes the stream, on the success path or otherwise, so each call leaves the descriptor open until the stream happens to be finalized. I'll use try-with-resources so the stream closes however the decode ends. That is cleaner than a finally block with a nested try around close. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. This also covers the not-found case as before. The null return and the stack-trace logging stay the same.

The same copy-pasted helper exists in ReportImgAdapter, SendDynamicImgAdapter and MeActionGridAdapter, so I'll fix all four the same way. decodeStream can still return null for data it cannot decode, and callers probably already check for that. A test should cover three cases. A valid image returns a non-null bitmap and the stream is closed afterwards. A missing path returns null without throwing. An undecodable file returns null and still closes the stream.